When the login splash is opened with a user name, it skips straight to the sign-in form. Each later restart of the splash, such as returning from the form, opens the sign-in form again. That form should open only once per launch. After the user comes back, the splash should show normally.

In onStart, the splash checks whether the intent carries PARAM_USERNAME. If it does, it builds a LoginOrSignUpActivity intent. It sets EXTRA_SIGN_UP_INSTEAD to false and then copies all of the caller's extras over it, so the caller's value wins. It then starts the form for result. Nothing ever clears the user name from the activity's intent. So when the form finishes and the splash is started again, onStart runs with the same extra and redirects a second time. The existing comment even says it repeats.

I keep the check in onStart and clear PARAM_USERNAME from getIntent() right after its extras are copied into the outgoing intent. Clearing it before the copy would drop the user name from what the form receives. It has to happen before startActivityForResult. Moving the redirect to onCreate would be a larger change, and I probably still want the first start to behave as it does now.

One edge case still needs a look. If the activity is recreated, for example after a configuration change, does it see the trimmed intent? A test should start the splash with a user name and check that the form opens once with that name. It should then bring the splash back and check that the splash stays shown.

Separately, onStop in PeltenorSDKConnector is being made to reset startCalled, so rebinding on a restart must keep working alongside this.